When a product is shared from the cure-by-condition screen by SMS, email, WhatsApp or a combination, the shortened link can open the wrong product. The query part names the product that was tapped, but the page path points at a different one, so recipients land on something other than what was recommended. Every share link should point entirely at the tapped product. Also, when a picked contact has one phone number, the mobile field stays empty, even though a number was found. The user then has to type it in again. The field should be filled in.

Every share path on this screen builds a long URL the same way: the stored BASE_URL, then a slug and an id as path segments, then query fields. The path segments come from productDetails.get(recommendPosition), but product_name, pro_id, provider_id and cart_flag all come from SectionProductConditionRecycler.productDetailsModel. These are two separate sources. The tapped product lives in productDetailsModel. recommendPosition is probably a position left over from some other list interaction. When the two disagree, the link opens one product's page while the query describes another. The same pattern is repeated in the SMS-only chain, emailSubmit, whatsappSubmit, smsEmailWhatsappShorten, smsEmailShorten and smsWhatsappUrl.

The fix is to take the path slug and id from productDetailsModel, the same object the query and cartFlag already use. I prefer this to keeping recommendPosition correct, because the rest of each URL already trusts productDetailsModel. It also adds no new dependency: if that model were missing, the query fields would already fail. It probably also removes a way to index productDetails out of range when recommendPosition is stale or the list has changed. I update the method comment so it talks about the tapped product instead of productDetails at recommendPosition.

The six builders stay as separate methods. Each one differs only in the email and mobile values and the CallbackID it uses for the shortening reply. Folding them into one helper would be tidier, but it is not what is being asked for. I keep the edit to the path segments so that each callback route is untouched. BASE_URL with its built-in default and the fixed query fields such as ref_key and auth_key also stay as they are.

In the contact-pick handling, more than one number shows a chooser. Otherwise phn_no is set from ZallevikUtils.validatePhoneNumber(phoneNumber.toString()), and nothing else happens. Choosing from the chooser probably fills the field already. The single-number path only stores phn_no, so the mobile input stays blank. I set enterTypeMobile to phn_no and move the cursor to the end with setSelection on the text length, so the user can keep typing or fix the number. The search screen has the same handler and gets the same two lines, and its comment changes to match.

There is one edge case. The else branch also runs when there are zero numbers. In that case phoneNumber is empty and the empty-number check below handles it. Filling the field there writes whatever validatePhoneNumber returns for an empty string. I still need to check that it returns an empty string and not a placeholder, because setText with null would simply leave an empty Editable, so length() would return zero. The existing empty-number message should still appear afterwards.

A test should build each share URL with productDetails and recommendPosition pointing at a different product than productDetailsModel. It should check that the slug and id path segments equal product_name and pro_id from productDetailsModel, for all six builders. For the contact flow, a contact with one number should leave enterTypeMobile holding the validated number, with the cursor at the end. A contact with two numbers should still show the chooser, and a contact with none should still reach the empty-number handling.